The codebase is littered with explicit casts on every findViewById lookup, like ChangeTimeDialog's casts to TextView, PagerSlidingTabStrip, ViewPager, ProgressBar and MyDateLayout. These casts are redundant noise and draw lint warnings. Remove them project-wide so view lookups read cleanly, with no behavior change.

In ChangeTimeDialog, each view lookup casts the result of findViewById to the field's type: completeView, tabStrip, viewPager, progressBar and dateLayout. The casts exist because findViewById once returned plain View. It now probably has a generic signature (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are redundant. I'll simply drop them. The fields keep their declared types, so inference still yields the same concrete types. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

This is a project-wide cleanup, so I apply the same edit wherever the pattern appears: activities, dialogs, view holders, adapters, the float-bar service and fragments. Lookups that assign to a plain View, like yuyinV, already have no cast. I should confirm the compile SDK really provides the generic signature, since without it the code won't build. There's no new behavior to test. A clean build, plus opening the time dialog and paging its tabs, is enough.